A chat client that reconnects leaves its old socket open, so the room counts the user twice. Calling `close()` before any connection exists crashes. A closed client can still come back when its silence check runs. A destroyed client still reconnects after a failure. Reconnect, close and destroy should each leave exactly one connection, or none.

Right now `reConnection()` just sets `webSocket` to null and calls `openConnection()`, so the previous socket stays open on the server. `close()` calls `webSocket.close` without a null check, and it leaves `checkTimer` running. `onFailure` sleeps and then always calls `reConnection()`. It does this even after `onDestory` has set `isDestory`, and even when the failing socket has already been replaced. `onClosed` nulls `this.webSocket` unconditionally, so a late close callback from an old socket can wipe out the new one.

My plan is to close the old socket inside `reConnection()` and null-guard `close()`. `close()` should also cancel `checkTimer`. Whether `openConnection()` builds a fresh timer after that still needs a look. Both callbacks should compare the callback's socket with `this.webSocket` and act only when they match. `onFailure` should also respect `isDestory`. That identity check matters because the socket I close on purpose will fire its own callbacks later. Tests should pin down:
- after a reconnect the room count settles back to the right number;
- calling `close()` before opening is harmless;
- nothing reappears after the first silence check;
- a destroyed client whose connection fails opens only once.